In the topic comment list, each comment row shows only its timestamp. The commenter's avatar, the commenter's name, the comment text and the like count stay blank, so readers cannot tell who wrote a comment or what it says. Each row should fill in all of these from the comment data. The avatar should load the same way images load elsewhere in the app, and the like count should appear as a plain number. A comment without user information should still show its text and time and not crash the list.

Right now CommentDataBindImpl maps three binding slots. It holds the root LinearLayout (mboundView0) and one TextView (mboundView1). In executeBindings it reads only vm.getCreated_at() and sets it on mboundView1 whenever the dirty flags match 0x3L. The comment item layout has views for the avatar, name, body and like count, but none of them get an expression, so they keep their default empty state. The comment bean also has no field for the comment's text, so there is nothing to bind the body to yet.

I plan to add a body field with a getter to TopicCommentBean.DataBean. Then I give the layout expressions for the avatar, vm.user.name, vm.body and vm.like_count. On the binding side this means the slot count goes from 3 to 6. Three untagged TextViews become fields at indices 3, 4 and 5, with their tags cleared in the constructor. The avatar view already has an id and is reached as mainUserHead. It probably sits in slot 2, which is why it needs no new mboundView field. All new reads stay inside the existing 0x3L block, so vm is still the only variable that triggers a rebind.

For the avatar I reuse the existing BusinessItemModel.setImageView adapter and do not write a new image adapter. That keeps image loading consistent with the business item list and avoids two competing adapters for the same attribute. The like count is an int. Passing it straight to setText would make Android treat it as a string resource id. So I wrap it in String.valueOf in the expression, and the value is set as text, not looked up as a resource.

Null handling needs care. The user is read into vmUser, and name and avatar are read only when vmUser is non-null, so a comment without a user leaves name and avatar null. The image adapter still gets called with a null URL, and I need to check that BusinessItemModel.setImageView handles that cleanly. When vm itself is null, vmLike_count stays 0 and String.valueOf runs anyway, so the row shows "0", not an empty field. That is acceptable for a placeholder row. The body can be null for older server responses, and setText with null just clears the view. UserBean probably already exposes getName and getAvatar, and DataBean already exposes getLike_count, but both are worth confirming.

A test should bind a DataBean with a user, body, created_at and like count, then check that views 1, 3, 4 and 5 show the time, name, body and the count as a decimal string. It should also check that the avatar adapter is called with the user's avatar URL. A second case should bind a comment with a null user and confirm the row renders without throwing, with name empty and body intact. A third case should bind a null vm and confirm the like count view reads "0".